In the material contract template bill plugin, the local variable that holds the value of the "isentrysumamt" field is called `isOnList` in every place it is read. That name says nothing about what the field means, and the word "list" invites confusion with the entry list itself. Anyone reading the total-amount recalculation logic has to look up the field to understand the checks. Please give this variable a name that plainly matches the field it holds, everywhere it appears, with no change to when the total amount is recalculated.

The plugin reads the boolean field "isentrysumamt" from the model in five places: the row-click handling path, `xChangeType`, `changeTotalAmount`, and two paths that clear entry-row values such as "priceandtax", "entrycomment" and "amountandtax". Each one casts the value to `Boolean`, stores it in a local called `isOnList`, and decides whether to call `calcTotalAmount`. Three places recalculate when the flag is true. `xChangeType` and `changeTotalAmount` return early when it is false and otherwise recalculate. So the field works as a switch for "the header total is derived from the entry rows."

The problem is only the name. `isOnList` does not echo "isentrysumamt", and a reader cannot tell from the name alone which field drives these branches. A name derived straight from the field, `isEntrySumAmt`, makes each condition read as what it is. I could pull the lookup into a small helper, since the same read, cast and check repeat five times. That would touch more structure than asked, though, and the early-return and guarded-call forms differ between call sites. A plain rename keeps every branch exactly as it is and is easy to review. The shared Chinese comment above each read stays as it is. Its wording about "manually modified" probably deserves a separate look against what the code does, but that is outside this rename.

Everything else stays the same: the cast, the unboxing in the conditions, and the negation in `xChangeType` and `changeTotalAmount`. I also keep the position of `end()` relative to `calcTotalAmount` in each path. The variable is local to each method, so nothing outside these blocks refers to it and no other file needs to change. I do need to catch all five occurrences so no stray `isOnList` is left behind.

A test should pin down that behavior does not change. With "isentrysumamt" set to true, changing a row's type, changing an amount, and clearing a row should each recompute the total. With it false, the total should stay untouched on those same paths.